The custom shopping views build their layouts in code with bare numbers: layout widths and heights written as -1 and -2, and text sizes set with a unit of 1. Anyone reading `DoubleClothesLightView` has to remember that -2 means wrap content and that 1 is a text-size unit. Some neighbouring views even carry comments to decode the numbers. I want these views to say what they mean in named Android terms, so the layout code can be read and reviewed without a lookup table. What each view draws on screen must not change.

In `DoubleClothesLightView`, each container and child is built by hand. `createTopContainer` gives `topContainer` params of (-1, -2). `createContentContainer` gives the content container (-2, -2). `createBottomContainer` uses -2 for the width and 18 dp for the height. The left and right `ProductItemView`s get `itemWidth` by -2. `setTitleMargin` builds a fresh (-2, -2) `RelativeLayout.LayoutParams`. `createTitleView` calls `setTextSize(1, …)`. All of these numbers are Android framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. Nothing is broken. The issue is that the intent is hidden. A reader seeing -2 next to `AppUtils.dpToPx(18f)` has to stop and work out which argument is a real size and which is a sentinel.

The fix is to write each sentinel by its name. The sizes become `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. The text-size unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs an import of `android.util.TypedValue`. Inside this `RelativeLayout` subclass, the unqualified `LayoutParams` already names `RelativeLayout.LayoutParams`. Through it, the names resolve to the `ViewGroup.LayoutParams` constants. That keeps the call sites short and matches the style the file already uses, such as `RelativeLayout.BELOW` and `GONE`. I could add local constants or a helper such as `wrapParams()`. I don't want either. A helper would hide which rules and margins each view adds, and private constants would just duplicate what the framework already names.

Since the named constants have the same values as the literals, behaviour is unchanged. Every view keeps the same width, height, rules and margins. The title still uses the dip unit. One thing stands out while I'm here: `createTitleView` passes a value from `AppUtils.getDimenPx` as a dip size. Whether that is the intended unit deserves its own look, separately. I will spell the unit out exactly as it is today and not change what it does in this pass. The same goes for `CommentListView`'s `orderNumberText`, which has the same call.

The same pattern appears in other views, and they should be swept for consistency. In `CommentListView`, the `setTextSize(1, …)` call becomes the `TypedValue` name. `DoubleMagazineItemImageView` also passes 14 to `addRule`, which is `CENTER_HORIZONTAL`. Its comment that explains the numbers can shrink to just noting the params match what `refresh` builds. `setContentMargin` in that class uses the same (-1, -2) pair. `FavoriteListView` has many `new RelativeLayout.LayoutParams(-2, -2)` calls and one with `eventWidth`, -2. Those Java files probably also need the `TypedValue` import where it is missing. A search for "LayoutParams(-" and "setTextSize(1," across the project should turn up any others.

There is one edge case: a literal that is not a sentinel. `itemWidth`, `eventWidth` and the dp conversions are real pixel sizes and must stay as they are. Only -1, -2 and the unit code get renamed. I also have to keep each width and height in its original position. For example, swapping which argument is MATCH_PARENT in `topContainer` would break the layout without a compile error.

For tests, the useful thing to pin down is that the layout params are unchanged. Construct `DoubleClothesLightView` and check a few things. `topContainer` should be MATCH_PARENT by WRAP_CONTENT. The bottom container should be WRAP_CONTENT wide with an 18 dp height. Each product view should be `itemWidth` wide and WRAP_CONTENT tall. After `setTitleMargin`, the title should be wrap-by-wrap with its top margin converted from dp and a 13 dp bottom margin. A screenshot comparison before and after would cover the text size as well.